On the rich-text answer screen, layout keeps re-running in a loop while the screen is open. Each layout pass resizes the root view to the visible display frame and repositions the text-style panel, and that schedules yet another layout pass even when nothing has moved. This wastes CPU and battery and may cause jank around the keyboard and menu bar. The screen should settle once the keyboard and panel are in place, and re-layout only when sizes or positions actually change.

The global layout listener reads the window's visible display frame. It then always sets the root's layout params height to r.bottom and calls requestLayout(), and it also sets the editor width from r.right. requestLayout triggers another layout pass, which fires the listener again, so the cycle never stops. updateStylePanelLocation works the same way. It always writes rightMargin and bottomMargin on llStyle's ConstraintLayout params and calls setLayoutParams, which also requests layout. If that method runs from a layout callback, which is probably the case, it feeds the same loop.

The least disruptive fix is to compare before writing. I only assign the root height and request layout when the current height differs from r.bottom. For the style panel, I compute the two margins into locals first, then return early if both already match. Otherwise I assign them and call setLayoutParams. I prefer this over removing the listener after its first call, because the keyboard can open and close at any time and the resizing still has to follow it. The rest of the listener, setEditorWidth and the heightDiff handling, stays as it is. The margin math casts to int, so equal inputs give equal results and the comparison stays stable. A test should check that with the keyboard open and the layout unchanged, repeated listener calls do not request layout. It should also check that a keyboard show or hide still resizes the root and moves the panel.